When a push notification carries no extras, so there is nothing specific to open, tapping it should still bring the user into the app's main screen, and the push-handling screen should close. This case has no test yet, so a regression could leave users stranded.

MineJobsTest already drives PushResultActivity with a push intent and checks that the activity is finishing, probably covering the case where n_extras points somewhere. The plain reminder case, where the JMessageExtra payload has only msg_id and n_content and no n_extras, is not pinned down. I want a test named in the same N-numbered style, n2, that starts TestBackend, builds the activity with a payload lacking n_extras, and asserts that MainActivity is started (through the existing awaitStarted helper) and that the push activity finishes.

I'm only adding a test. Whether PushResultActivity already falls back to MainActivity when extras are missing still needs a look: if the test fails, the handler has to be fixed. I use a real Chinese content string, "今日学习提醒", so the JSON parsing sees realistic input, and I set msg_id so any tracking step that relies on it runs.